When an MDbm store's data files are damaged, for example when its second sector file is missing, a key lookup does not fail. It can spin indefinitely instead of reporting the problem. A lookup that cannot read its data should throw an IOException that names the unreadable file, so callers notice corruption instead of hanging.

Today M2Key.search wraps the bucket walk in a loop that catches every Exception and continues. It is meant to retry when useChild detects a mask mismatch, which means the node changed under a concurrent update. But a failed sector read also lands in that catch. If a sector file is gone, the same read fails on every pass, and the lookup loops forever. The fix is to retry only on the mask mismatch. I will pull its message into a single constant so the thrower and the catcher cannot drift apart, and rethrow anything else. Matching on the message is cruder than a dedicated exception type, but it keeps the change confined to M2Key.

For the test in MDbmIOTest, I store a value large enough to spill into a second file, add a small key, close the store, delete 2.sct2 and reopen it. A get of "x" should then throw an IOException whose message contains "(2)". This probably depends on how the read error names its file, which needs a look. I guard the test with a timeout so that a regression fails the test rather than hanging the run.